The drink-water chart view and the related drink screens contain names that read poorly. In ChartDrinkWater the bar data set is called `set1` in both the update branch and the create branch, although there is only ever one set. The lookup of the bar chart also carries a cast that the lookup does not need. The activities that host the native ad template use `nativeTem` and `native1`. I want these renamed to descriptive names and the redundant cast dropped, with no change to what the chart or the screens do.

In ChartDrinkWater the chart is first found with an explicit cast to BarChart on the result of findViewById. The value is assigned to the barChart field, so the cast adds nothing. Later, the data-setting code checks whether the chart already has data with at least one data set. If it does, it takes data set 0, swaps in drinkEntries, and notifies both the data and the chart. If not, it builds a new BarDataSet labelled with a single space, turns off icons, gives it a one-colour fill, wraps it in BarData and sets the value text size to zero. Both branches name the set `set1`, which suggests there are others when there is only one.

I'll rename `set1` to `dataSet` in both branches, since each is scoped to its own block, and drop the cast on the chart lookup. The cast on getDataSetByIndex stays, because that returns the interface type and setValues is called on the concrete BarDataSet. All calls, arguments and comments stay as they are.

To keep naming consistent, the activities that build NativeAds from the my_template TemplateView also change: HistoryDrinkActivity, SettingDrink and ChangeCup. In each, `nativeTem` becomes `template` and `native1` becomes `nativeAds`. Those references are only held locally. No test is needed beyond compiling and checking that the chart still fills and updates.